The NIO UDP server manager misbehaves in three ways. Stopping it can race with other threads that use the server thread. Replying to an IPv6 client address cannot be parsed. Sending to an unknown address when just-send is off yields an entity with a null target. All three should be fixed so that stopping is reliable and sending to any client address works.

Stop() currently reads and clears the thread field outside any lock. Other methods such as GetClientAddresss are synchronized on this, so a concurrent start or read can see a half-updated field. I'll take the reference and null the field inside synchronized(this). Then I call requestStop on the local copy outside the lock, so the stop request doesn't run while holding the monitor. Also, the old code's `thread=null` came after the call, which left a window where another caller could call requestStop on the same thread again.

When building a send entity with allowJustSend on, the address "/host:port" is split at indexOf(58), the first ':'. For an IPv6 host that cuts inside the host, and Integer.parseInt then fails. Using lastIndexOf is correct because the port is always after the final colon. UDPServerManager makes the same change.

Separately, if just-send isn't allowed and the address was never seen, socketMap.get returns null. I'll return null there to drop the send, but I still need to check that callers handle a null result. Tests should cover an IPv6-form address, an unknown address with just-send off, and concurrent Stop calls.